The basket screen starts the timeslot picker and the native sign-in flow with bare numeric request codes (5 and 7), and sets its list divider orientation with a bare 1. Results come back through onActivityResult and are handed to the presenter, so these numbers must match what the presenter expects, but nothing ties them together. Someone changing one side could silently break result handling. The screen should use the same named request codes the presenter uses, and a named orientation, with no change in behaviour.

Today the activity calls startActivityForResult with 5 for the timeslot picker and passes 7 to onLaunchNativeSignUp for native login. The comments even describe them as "request code 5" and "request code 7". These results flow through onActivityResult to the presenter, which is where the meaning of each code lives. I expect BasketPresenterImpl already declares REQUEST_TIMESLOT and REQUEST_LOGIN, because nothing else in the project needs to change for this. So the fix is to reference those constants from the activity rather than invent local copies, which would just recreate the drift problem. The comments get updated to name the constants instead of the numbers.

The divider is the same kind of cleanup. DividerItemDecoration receives 1 as its second argument, which appears to be the orientation. LinearLayoutManager.VERTICAL matches the layout manager set on the same RecyclerView and says what is meant. The third argument, 0, stays as it is. Its meaning is unclear, and changing it is outside this task.

The main risk is a value mismatch. If REQUEST_TIMESLOT is not 5 or REQUEST_LOGIN is not 7, routing in onActivityResult or in the native sign-in return path could change. I still need to confirm those values, and check that any other code comparing against the literals is consistent. I also need to confirm that the divider class treats 1 as vertical. A test should pin down that the request code used to launch the timeslot picker and the login screen is the one the presenter's result handling recognises. It should also check that the extras bundle on the native login path still carries the return screen.